The discovery call's parameter is named `mac`, but callers pass a freshly generated random UUID, not a MAC address. The name misleads anyone reading or calling the API about what the value means. Rename it so it reflects that the value is a per-session sync identifier.

In PresentationsModule, two places call authTransport.discover with gatewayHost, the login from creds, and mac set to UUID.randomUUID(). The value is random on every call, so it is not a hardware address. It works as a throwaway identifier for one discovery or sync session. Calling it `mac` invites someone to pass a real device address, or to assume the server relies on stable hardware identity. I am renaming the parameter on discover to syncSessionId and updating both call sites here to use the named argument. I am keeping the random UUID rather than generating a per-install identifier, because the behaviour should stay the same. The serverUrl handling after each call stays as it is.

The discover declaration in the transport has to change as well. Any other callers, and any fakes or mocks that name the argument, need a look. How the value is serialized on the wire should probably keep its existing field key so the server sees no difference. A test should check that discover still sends a fresh UUID under the same request field.